The index fragments, this personal tab among them, are written against single-letter method names such as g, h, a and e. It is unclear what these do, and they are not the standard support Fragment lifecycle and argument calls. I want these fragments to use the usual Fragment API: arguments, host activity, view creation and view teardown. That keeps them readable and lets the normal Fragment lifecycle apply.

Right now newInstance builds a Bundle with the "tag" key and passes it to g. The class overrides a(...), calls super.a and then runs ButterKnife.bind, and in e() it calls super.e() before ButterKnife.unbind. It also overrides getActivity() to return this.h(). Once BaseFragment extends android.support.v4.app.Fragment, these calls become setArguments, onCreateView and onDestroyView. The getActivity override is the awkward one. Fragment already has getActivity(), and as far as I know it cannot be overridden, so that signature has to move. I am renaming it getHostActivity() and having it return getActivity(). The @Override means the name comes from a supertype, probably a view or callback interface, so that declaration and every caller still need a look. I am keeping the bind-after-super order in onCreateView so rootView exists, and unbind after super in onDestroyView.

The sibling fragments need the same renames: NineNine, ShopCar, Ddq and Broadcast, plus BaseFragment. I am also fixing the Javadoc and comments that mention the old names. A test should check that newInstance's "tag" shows up in getArguments(). It should also check that bound fields are set after onCreateView and null again after onDestroyView.